The infinity chestplate currently does nothing special when worn. It is only a plain armor piece with a custom texture. It is meant to make its wearer effectively invulnerable. With it equipped, the player should take no damage and should get the abilities the infinity body behaviour grants, such as invulnerability flagged on the player's abilities. Without this, the top-tier armor set is cosmetic, and a test that expects the chestplate to block damage fails.

Right now the chestplate is an anonymous ArmorItem subclass registered as "infinity_chestplate". Its only override is getArmorTexture, which picks paa_layer_1 or paa_layer_2 based on the slot. Nothing runs while it is worn. The effect already exists as a procedure, InfinityBodyTickEventProcedure. It takes a dependency map and needs an "entity" key, so what's missing is the hook that calls it every tick while the chestplate is equipped. The natural place is onArmorTick(ItemStack, World, PlayerEntity) on that same anonymous class. It fires only for worn armor, so I don't need a separate event handler that scans the player's inventory.

I'll build the dependency map as a HashMap holding only the entity. That means importing AbstractMap, HashMap, Map, Stream, PlayerEntity, World and the procedure class. A new WaaSword test equips the chestplate into armor slot 2 and ticks the player once. It then checks three things: the player cannot be damaged by a generic source, health stays at 20, and the invulnerable ability flag is set. The procedure should probably be checked to make sure it actually sets that flag and cancels damage. The item count in the registry test goes from 54 to 55, but that rise comes from the new sword item, not from this chestplate.